The kids screen fragment does not build or behave cleanly against the public library APIs it depends on. It reaches into the view pager's internal callback list instead of using the public callback registration. It calls unclearly named Glide methods and a custom clear-target wrapper. It relies on a view field rather than the fragment's own view. It skips the framework's lifecycle super calls in pause and view teardown. I want this fragment to use the documented ViewPager2, Glide and Fragment APIs with unchanged behaviour, so it compiles reliably and survives lifecycle checks, matching the movies screen.

Today onCreateView in KidsFragment builds a PageIndicatorPageListener and adds it straight into `pager.c.a`. onDestroyView removes it from that same list. That field path is unclear and is not a public contract. ViewPager2 offers `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` for this exact purpose, and the existing comment already insists that the same instance is removed in onDestroyView. Using the public pair keeps that pairing and stops the fragment from depending on the pager's internal layout. MoviesFragment's slider needs the same switch, so both screens register page callbacks the same way.

The lifecycle overrides are the second problem. onPause and onDestroyView never call their super methods. A Fragment checks that the super call happened, and the movies screen currently fakes this by setting `mCalled` directly. I would rather call `super.onPause()` and `super.onDestroyView()` first, and `super.onStop()` in MoviesFragment. That satisfies the check honestly and lets the base class do its own teardown. onPause also writes `this.destroyed`, but probably nothing declares that field, so I add a public boolean `destroyed` next to the other fields. The existing assignments in onPause and onDestroyView then have something to set.

For Glide, the code calls `Glide.get(...).a()` in two places to drop the memory cache. The meaning of `a()` is unclear, and the public name for this is `clearMemory()`. Per-view clearing currently wraps each ImageView in `GlideRequestManager.ViewClearTarget` before handing it to a `GlideRequestManager`. The public `RequestManager` from `Glide.with(getContext())` accepts the view directly in `clear(iv)`, so the wrapper type is no longer needed here. I keep the existing try/catch around each clear. An IllegalArgumentException from one view is still swallowed so the others are cleared, and the outer catch stays as it is.

The teardown guard and the view lookups use `rootView`. I would read from `getView()` instead, because the fragment already owns its view and a separately held reference can drift from it. One subtlety matters here. Because `super.onDestroyView()` now runs first, I need to be sure `getView()` still returns the view at that point. As I understand androidx, the view is only nulled after onDestroyView returns, but this still needs a check. If `getView()` is null, the guard simply returns, which stops the ImageView clearing and the second `clearMemory()`. The handler cleanup, the first `clearMemory()` and the callback unregistering all happen before that guard, so they still run. The remaining guards on `isAdded()`, context, and the activity not finishing or destroyed stay as they are, because `Glide.with` on a dead activity throws.

Other call sites need a look. Anything else that touches `pager.c.a`, `ViewClearTarget` or the unclear Glide methods should probably move to the public names too. If `rootView` is set anywhere else in this class, it may now be unused. The TMDB host settings changing alongside this are unrelated to this fragment's logic.

A test should drive KidsFragment through resume, pause and destroy-view and check three things. No SuperNotCalledException is raised. After onDestroyView, a page change on the pager no longer reaches PageIndicatorPageListener. The poster ImageViews from kids_image_2 through kids_image_8 have their Glide requests cleared when the activity is alive. A second case should finish the activity before teardown and confirm that onDestroyView returns without throwing.